Several UI tests (the write-tag-values dialog, tag set validation, the source editor, the instruction editor) each carry their own Swing timer that polls every open window to answer modal dialogs. They also carry their own copies of recursive component-search and button-click helpers. These copies have drifted apart in polling interval, matching rules and how they stop. A missing button can go unnoticed, and an editor dialog can be answered more than once unless each test guards against it. I want one shared, consistent way for tests to answer dialogs and find components, so each test states only which dialogs it answers and how.

Today WriteTagValuesDialogTest starts a 50 ms javax.swing.Timer in its setup. On every tick it walks Window.getWindows() and skips anything that is not a showing JDialog, and it also skips the WriteTagValuesDialog under test. For each remaining dialog it looks for a JOptionPane. If there is one, it records the message and sets YES_OPTION. If the dialog is a TagListDialog instead, it records the title and clicks "Continue". The file also defines private find and click helpers that search the component tree recursively. The test body uses click to press "Write" and find to reach the CsvFileSelectionPanel.

The same pattern appears, slightly altered, in TagSetValidatorTest, SourceEditorPanelTest and InstructionEditorTest. The intervals differ (50 and 200 ms). One test identifies an option pane by component index 0, while others search for it. One test stops its timer from inside the tick, and TagSetValidatorTest keeps an editors.contains check so it does not re-handle the same editor. The click helper has its own faults. When a button is missing it does nothing, so the test moves on quietly. It also keeps recursing into other containers after a nested match, so more than one button with the same text could be clicked.

I plan to pull all of this into a single DialogAnswers class in the unnamed package. Its constructor takes a callback that receives a showing dialog and returns whether it handled it, and the class is closeable so it works both in try-with-resources and in an @AfterEach. Alongside it go static helpers: message(d) returns the option-pane text or null, option(d, value) answers a pane, button(container, text) returns the button, and find(container, type) has a predicate overload. I prefer this over a plain static utility for the search methods alone, because the timer lifecycle and the "which dialog, which answer" loop are the parts that actually drift between tests. The callback returns a boolean so the helper can tell a dialog that was answered from one that should be left alone. I mean for the helper to offer each dialog once, which lets TagSetValidatorTest drop its contains guard. The SourceEditorPanelTest closer still keeps its own "only the first message" check.

For this test, the callback returns false straight away for WriteTagValuesDialog. Without that, the dialog under test could be matched if it ever held an option pane. Option panes come next: I record the message and return the result of option(d, YES_OPTION). A TagListDialog records its title, clicks "Continue" and returns true. Everything else returns false. The "Write" press becomes button(...).doClick(), so a renamed or missing button now fails with an exception rather than silently doing nothing, which I want.

Teardown calls answers.close() before device.stop(). The java.awt.Window, Container, Component, AbstractButton, JDialog and Timer imports go away, and static imports of button, find, message and option are added. The other three test files get the same treatment, and their local find and click copies are deleted. InstructionEditorTest's field helper then relies on the shared predicate overload of find.

The test's own assertions stay the same. It still waits up to 10 seconds for the device value of speed to reach 1234, and it still checks what was collected in shown. That is the real check that the shared helper answers confirmations and the tag-list dialog exactly as the old timer did. If a dialog were answered twice or left unanswered, the run would either hang until the deadline or record unexpected entries.